Several view holders and screen callbacks set view visibility with bare integer literals, 8 and 0, instead of the named Android visibility constants. The passenger baggage view holder is one of them, and the checkout, journey-list, hotel and favorites screens do the same. A reader has to remember that 8 means gone and 0 means visible, and a slip to 4 (invisible) would be easy to miss in review. I want these calls to use the named constants so the intent is readable and lint-friendly. Runtime behavior must stay exactly the same.

In the passenger view holder, the baggage section toggles several text views with setVisibility(8) and setVisibility(0). The first toggle covers the outbound cabin baggage dimension text and its title. It hides them when departureCabinBaggage, its baggage, or the dimension is null, or when Math.round of the amount is at most 0, and shows them otherwise. The second covers the return baggage limit text. It is hidden when returnBaggage is null and shown once returnBaggageText is non-null. The third covers the return cabin baggage dimension text, under the same null-or-nonpositive rule as the outbound one.

The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only that they are magic numbers. Nothing in the file says which state each call picks. The constant that differs from GONE only by keeping layout space is 4, which makes a wrong literal an easy and quiet mistake. The file imports android.text.TextUtils but not android.view.View, so I need to add that import next to the existing ones.

I swap each literal for its constant, View.GONE for 8 and View.VISIBLE for 0, and change nothing else. That means no new helper that takes a boolean and no folding of the if/else pairs into a ternary. Those refactors are tempting, especially where the title and text views move together. But they would reshape control flow in code whose branches carry careful conditions, like the rounding check on amount and the return-baggage text that is built in several places. A pure constant substitution can be checked by eye. A helper would also spread a new name across every affected file, while the constants are already standard.

There are edge cases to hold steady. The return baggage limit view is only ever set visible when returnBaggageText is non-null. In the branches where returnBaggage is non-null but no text results, the current code leaves the view's visibility as it was. That matters in a recycled view holder, and I keep it exactly, because changing it is out of scope. The outbound title view has no return counterpart being toggled here, and that asymmetry stays too. The format strings and the origin/destination ordering in the parentheses stay untouched.

The same substitution runs across the other affected classes. These include the checkout mail suggestion toggle, which uses a ternary on z, and the bus list handler's image slider and quick filter layout. They also include the flight journey list slider, the hotel rate view holder and the favorites list view holder. Each file that lacks the import needs android.view.View added, and some may already reference View and need no new import. The checkout callback file probably still needs a look on that point. It would also be worth searching the project for any remaining setVisibility calls with 4, 0 or 8 so the cleanup is consistent.

Because this is behavior-preserving, a test should pin the visible outcomes, not the constants. It should bind a passenger with null departureCabinBaggage and assert that both outbound dimension views are GONE. It should bind one with an amount that rounds to 0 and assert the same, then one with a dimension and a positive amount and assert VISIBLE with the formatted text. For the return side, a null returnBaggage should give a GONE limit view, and a populated one should give VISIBLE text ending in the destination-origin pair. Running the existing tests unchanged should then confirm nothing shifted.